The (commit, path) key type is called `CommitId2`, which says nothing about what it represents and is easily confused with the plain commit id. It should carry a name that reads as a specific revision of a file. All of its uses across the blame views, the model and the dialogs need to follow, so the code reads clearly.

The key that `CommitSource` builds from a commit id and a `RepoPath` is used everywhere a file at a specific commit is meant. In `BlameView` there are two such uses. One is the `oldPath` field. The other is the local `viewCommit`, which takes `view.getSource().getId()`. The name `CommitId2` hides that the key includes a path, and it sits next to `CommitId` in code like `OriginCalculator`, where both appear side by side. Renaming to `FileRevision` makes the pairing explicit. I am not wrapping or aliasing the old type, because a second name would just keep the confusion alive.

This is a pure type rename, so there is no behavioural change. In `BlameView` only the declared types change. The comparison `view != this.viewCommit` is between `OriginView` references and is not affected. Every file that imports or constructs the old type has to be updated together or the build breaks. That includes the model, `Revision`, `CommitNode`, `CommitSource`, `OriginUpdater`, `BlameFileView` and `SearchFileDialog`. Probably existing tests only need to compile and pass unchanged. Equality and hashing of the key still matter, since it is used as a `HashMap` key in `BlameFileView`.